The auto-complete text component builder does not compile cleanly. The view lookups for the auto-complete field and its error message give platform (nullable) results that clash with the non-null properties and local they are stored in. The builder should compile and keep behaving as it does today.

In the builder, after inflating the LinearLayout, I look up R.id.auto_complete_text_view twice: once into this.autoCompleteTextView and once into the local editText. I also look up R.id.error_msg into errorText. The first call and the errorText call rely on type inference from the target property. The editText call names AutoCompleteTextView but has no null assertion. Under stricter nullability of findViewById, these assignments probably fail to compile or produce nullable types, because the later code calls setBackgroundColor and reads background directly on editText.

I'll give each lookup an explicit type argument, AutoCompleteTextView or TextView, and assert non-null with !!. These views are part of the layout just inflated, so a missing view means a broken layout, and failing fast at that point is right. Making the properties nullable instead would spread ?. checks through the rest of the builder for no gain. The duplicate lookup stays. A test should build the component from sample data and check that both views resolve and the background color is applied.